The texture colour setting can be changed without the user choosing anything. If someone touches the colour wheel, cancels the dialog, then opens it again and presses OK without touching the wheel, the cancelled pick is stored anyway. Only a hue picked in the dialog that is being confirmed should be saved. Leaving a dialog untouched must keep the stored colour, or leave no value if none was stored, however earlier dialogs ended. Separately, the settings screen with the ad on top must still give the preference list a visible, non-zero height.

ColorDialogPreference creates a new ColorDialogHolder listener in onPrepareDialogBuilder for each dialog, and the wheel opens on the stored value. The colorChanged field is not reset there, though. Once a touch on the wheel sets it, it probably stays set after a cancel. The next dialog then starts out looking as if the wheel had already been touched, and OK writes the stale hue into pref_key_texture_color. The current test colorIsKeptWhenTheWheelIsNotTouched only covers a fresh screen: open, press OK, check that nothing is stored. It never reaches this path.

The smallest fix is to set colorChanged to 0 in onPrepareDialogBuilder, next to the new listener, so every dialog starts clean. The other option is to clear it on the negative button or on dismiss. That misses other ways a dialog can close, and it splits per-dialog state across more places. Resetting it where the dialog is prepared matches the comment there, which already says each dialog gets fresh state. Probably nothing else needs it, but I still need to check how colorChanged is read when the dialog closes.

For the tests, I'll pull the wheel-touch code out of colorWheelStoresTheHueAndTheSwatchShowsIt into a helper, pickBelowTheCenter. It finds the ColorWheelView inside the custom panel and sends a down and an up below the centre. The existing test still expects that to store 0.25. The no-touch test then runs the full sequence. First, OK on an untouched dialog stores nothing. Next, a dialog where the wheel is picked and then cancelled with the negative button. Last, a new dialog confirmed with OK without a touch, where the preference must still be absent. That last check is the one I expect to fail today.

The settings test already checks that an ad view is the first child of mainLayout. I'll also assert that settings.getListView() has a height above zero. This catches a layout where the ad, or the way it is added, takes all the space and leaves the preference list collapsed. The related layout work in other files still needs a look to confirm the list really gets space next to the ad.